The buy-button click handler for collection items still calls the old URL router and the old one-letter holder view lookup. The rest of the product-list click listeners now use the dispatcher and the descriptive view accessor. This listener should match them, so that it keeps compiling and opens product pages the same way the others do.

Right now CollectionBuyClickListener builds a params string. It is "position=" followed by position + 1, then the TraceReporter hash tag for the item's traceId. It sends this through UrlRouter.getInstance().route(...), with a transition built from holder.b(R.id.imageView) and the item's image_url, and also passes traceId via setTraceId before open(). The sibling listeners are moving off UrlRouter onto UrlDispatcher in com.dangdang.core.controller, and from holder.b to holder.getView. This class is probably left pointing at names that are going away.

I keep the fix to a rename of the import, the singleton, and the holder accessor. The chained calls route, setParams, setTransition, setTraceId and open stay as they are, because the feed and card listeners keep route, setParams, setTraceId and open on UrlDispatcher. I don't switch to the resolveAction/withTrace style that the grid listener uses, since that would change more than needed. The 1-based position and the double trace id must stay unchanged. A test should check that the params string and the trace id reaching the dispatcher are identical to before.